The DispatchFunction file does not build: its kind 10 branch names a pointer-event type class that the build does not hold. The file should compile again, and its other dispatch kinds should keep behaving exactly as they do now.

DispatchFunction switches on `kind`. Kind 10 casts `arg` to PointerEvent and returns whether its `type` differs from `PointerEventType.Release`. The only thing this branch needs that the build cannot resolve is the PointerEventType import, and that one unresolved name keeps the whole file from compiling. I could add a stub or pull in the missing dependency, but kind 11 already sits in another file whose branches are grouped there because they name classes the build does not hold. So I'm moving kind 10 next to it with the same comment and comparing `type` against a plain value (2) instead of the class constant.

That leaves this file without the PointerEventType import and with no kind 10 branch. I still need to check how `kind == 10` is handled here now, probably by an else branch. The PointerEvent import stays, so I should confirm something else still uses it. Tests should show that this file compiles and that kinds 9 and 14, the ones near the moved branch, return what they did before.